The Fyber impression-event map reports the impression's country code under the key "currencyCode". Anyone consuming these analytics events reads a country value as if it were a currency, and the real currency sits separately under "currency". The country code should be reported under a key that says what it is.

In FyberAdUtils, the map built from impressionData puts impressionData.getCountryCode() under "currencyCode". The comment beside it even says 国家Code, meaning country code. The entry after the next puts getCurrency() under "currency". So the key is simply mislabeled, and downstream dashboards or event receivers would see two currency-like fields, one of which holds a country. I could keep "currencyCode" and add a second key for the country. That would only keep the wrong value alive, so I'll rename the key to "countryCode" and keep the value as it is.

Any consumer that already reads "currencyCode" from these events will stop getting data. That still needs a look wherever these events are handled. The other entries stay as they are. A test should check that the event map has "countryCode" equal to the impression's country code and no "currencyCode" entry.